The composable singleton holders for the gift record detail screen and the gift share screen expose their back icon, dialog titles, body texts and button labels under numeric names like lambda1486928834. Nobody can tell from a call site which piece of UI is meant. These members need descriptive names, and the same element should get the same name on both screens.

ComposableSingletonsGiftRecordDetailScreenKt holds five precomposed slots. They are the back arrow Icon, the "确认撤回" and "暂不撤回" button labels (both RowScope lambdas), the withdraw warning body and the "撤回这次赠送？" title. The share screen's object has the same withdraw slots plus four for the leave-confirmation dialog. The numbers in the current names carry no meaning and differ between the two objects for identical content. Only the KDoc comments say what each slot is, so wiring the wrong label into a dialog is easy to miss in review.

I'll rename each property after its role: backIcon, confirmWithdrawLabel, keepGiftLabel, withdrawWarningText and withdrawTitle. I'll keep the declared types exactly as they are, including the RowScope receivers, so they still fit the button content slots. The identical content on the share screen gets the identical names, and its leave-dialog slots become keepSendingLabel, leaveAnywayLabel, leaveTitle and leaveWarningText. I'm not merging the two objects into one shared holder. That would change structure beyond a rename, and the two screens' copy could diverge later. Every reference in the screen composables probably still uses the old numeric names and has to be updated, so a compile check covers most of this. A UI test should confirm each dialog still shows the same title, body and labels.